The model classes that talk to the backend refer to the repository manager through an unclear short type name, `com.jess.arms.c.l`, and fetch every Retrofit service through a one-letter method, `a(...)`. That makes the code hard to read and review, and it ties the models to names that do not match the framework's public API. The models should depend on the framework's `com.jess.arms.integration.IRepositoryManager` and obtain services through `obtainRetrofitService`. This applies to every model, including `GwdbDetailModel`. Every request must behave exactly as it does today.

`GwdbDetailModel` takes a `com.jess.arms.c.l` in its constructor and passes it to `BaseModel`. Each of its API calls goes through `mRepositoryManager.a(NoticeApi.class)`. That covers `fetchGwdbDetail`, `queryGwdb`, `deleteGwdb` and the transmit-record creation, plus both paths of the opinion submit. When `filePath` is empty, the submit posts the map as it is. Otherwise it uploads the file, puts the result into the caller's map under "signature", and then calls `submitPaperOpinion`. The logic is fine. The problem is only that the type and method names are opaque and do not match what the framework documents.

The need is consistency with the framework's real interface. I'll type the constructor parameter as `com.jess.arms.integration.IRepositoryManager` and replace each `a(NoticeApi.class)` with `obtainRetrofitService(NoticeApi.class)`. I could keep the short name and add a readable wrapper or alias on `BaseModel`. That would leave two names for the same thing and still expose the opaque type in every constructor. Targeting the interface directly is simpler and leaves nothing behind.

Behaviour has to stay identical, so I'm not touching the flatMap bodies. The empty-path branch, the "signature" key in lowercase, the map mutation and the parameter keys in the transmit-record call all stay as they are. I'm only swapping the accessor. The same rename has to go through `BanjieDescriptionModel`, `SWGLDetailModel`, `SWGLDetailNewModel` and probably every other model using `mRepositoryManager`. `BaseModel`'s constructor and the type of its `mRepositoryManager` field still need a look. If they still use the old type, these constructors won't compile, so that change has to land together with this one. Any dagger module or other code that builds these models with the old type probably needs the same update.

The first test is that the project compiles with no leftover references to the old type or to `a(`. Beyond that, a unit test can mock `IRepositoryManager` to return a mocked `NoticeApi`. It should then check the following:
- `fetchGwdbDetail` and `deleteGwdb` reach `getPaperInfo` and `getPaperEnd` with the id passed through.
- The opinion submit with an empty path calls `submitPaperOpinion` without uploading.
- With a real file path, `uploadFile` runs first, and the map handed to `submitPaperOpinion` then contains the upload result under "signature".

This pins down that the rename changed no request routing.